HTTP result handling across the app's screens compares return codes against a bare literal 1 to mean success. That magic number is unclear to readers and easy to get wrong. Success checks should refer to one shared, named meaning of "success," so every screen agrees and the intent reads plainly.

In CardHolderActivity, the background task runs task.execute() and stores the retcode in an HttpMsg. If the code is not 1, it pulls the error text from task.getResult(). onPostExecute then branches on retcode != 1 and either calls ActivityUtil.checkReturnCode or reads task.getTotalAmount(). The literal 1 carries the whole meaning of "server said OK." The same pattern repeats in CardFragment, LogisticsMsgActivity, BookStoreListActivity, MainFragment, MineFragment and others. Some of those check == 1 and some check != 1.

I'll reference ReturnCode.success from com.telvatix.common.http rather than declare a local constant per class. A per-class constant would just spread the magic number into many places again. ReturnCode's exact definition still needs a look to confirm that success equals 1. If it does, behavior is unchanged. Each comparison keeps its direction, so no branch flips. Every other file using a bare 1 needs the same edit and the import. A test should pin that a code of 1 still takes the success path and anything else goes to checkReturnCode with the message.